The home screen's status bar and banner code is hard to read and maintain because the helpers it calls have names that say nothing about their purpose. One name, RemoteActionCompatParcelizer, is used for three unrelated jobs: getting the system UI controller, drawing the banner image, and adding a spacer. The palette method for the status bar colour over the home banner has an unclear name that does not match its own doc comment. The helpers should be called by names that describe what they do. Behaviour must stay exactly the same: same colours, same layout, same scroll threshold.

In StatusBarSection, the code gets a system UI controller and reads the scroll position as an integer. It sets the status bar to white only when the position is strictly greater than scrollThreshold and the banner offer is off. Otherwise it uses an AppPalette method whose doc comment calls it the status bar colour over the home banner, and which returns GREEN. Further down, the banner box gets its measure policy from setPivotY.IconCompatParcelizer. The 216-high banner image is drawn through setLifecycleOwner.RemoteActionCompatParcelizer. When the banner offer is off, setWarmth.RemoteActionCompatParcelizer adds a spacer before RewardsSection. The title style comes from getSimOperatorName.`MediaBrowserCompat$MediaItem`().

Nothing here is broken at runtime. The trouble is that the names are unclear. The same identifier means a controller lookup, an image composable and a spacer depending on which object it is called on. A reader has to open each declaration to learn what a call does. That makes mistakes likely when someone edits the scroll-threshold logic or the banner layout.

I'll rename the declarations themselves and update every call site: rememberSystemUiController, boxMeasurePolicy, image, spacer, typography, and homeStatusBarColor on AppPalette. The code offers two shortcuts, and I reject both. Explanatory comments at each call would leave the confusing names in every other caller. Thin wrapper functions with good names that forward to the old ones would leave two names for one thing. A direct rename keeps one name per helper and lets the compiler find every use. The palette method's new name comes straight from its existing doc comment, so the two will now agree.

The cost is that every caller of these helpers in other files has to move with them. AppPalette is a Java class with a static method, so Kotlin and Java callers of the old method name will both fail to compile until they are updated. I still need to check that none of the target objects already has a member with the new name and a clashing signature, since that could quietly resolve a call to the wrong overload. I also need to confirm that each renamed helper keeps its parameter list. For example, boxMeasurePolicy still takes the alignment, the false flag and the composer, and image still gets the same painter, modifier, content scale and trailing integer arguments.

This should change no behaviour, so a clean build is the main check. A test of the status bar colour is still worth pinning down. It should expect white when the position is above the threshold with the banner offer off. It should expect the home colour (GREEN) when the position equals the threshold, is below it, or when the banner offer is on. A layout check should confirm that the banner still renders at height 216, and that the spacer and rewards section appear only when the banner offer is off.